The screen that hosts the about, credits, theme picker, walkthrough and what's-new pages no longer fits the rest of the code. Its helpers for tablet detection, theme colours and audio types now live in other packages. The result callback it implements is no longer generic and passes a non-null recitation. It also leans on unclearly named calls for the back animation, the action bar setup and the fragment transaction. The screen should build cleanly against the current helpers and public APIs and behave exactly as it does today.

Today the activity reads a ViewType from its extras, defaulting to Credits, and picks a fragment. For some types it hides the app bar, colours the status bar with resolveThemeColor, and locks portrait unless the device is a tablet. It then builds a BackStackRecord directly on supportFragmentManager and calls f and h on it to place the fragment into fragmentHolder. The action bar is set up with supportActionBar?.m(true) and n(true). The back-style animation runs through g_2.v(this), both after a flip in the back handling and in accept.

Several of these references no longer match the project. AudioTypeUtils has moved out of app.audio into audio. resolveThemeColor now comes from app.audio. The isTablet check lives on LocaleFormatter, not DeviceUtils. The other side that breaks is ResultCallback. PickerBottomSheetFragment is being changed to implement it without a type argument, which means the interface itself is no longer generic. Our accept(recitation: Recitation?) therefore has to become accept(recitation: Recitation) to keep overriding it.

For the unclear calls, I want the named public APIs rather than reaching into library internals. Constructing BackStackRecord by hand depends on a class the fragment library does not mean for apps to touch. supportFragmentManager.beginTransaction(), replace(R.id.fragmentHolder, fragment) and commit() describe the same intent plainly. I am choosing replace because the comment says the chosen fragment is placed into fragmentHolder on every onCreate. I am choosing commit rather than commitNow or commitAllowingStateLoss because nothing here needs synchronous execution or relaxed state checks. For the action bar, the two true flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what a back-arrow toolbar on a secondary screen needs. The animation moves to AppUtils in the same kprogresshud package. It is called as with(AppUtils) { slideInBackward() }, since it is an Activity extension declared inside that object, so both call sites keep the same visual effect.

I am also widening viewType from private to public. Probably tests or a caller need to read which page the activity resolved from the intent, including the Credits fallback. It stays a var, and the parsing in onCreate is unchanged.

Edge cases to watch. Because the transaction still runs on every onCreate, a configuration change replaces the fragment again instead of relying on restored state, as it does now. The portrait lock must still skip tablets, so I have to confirm LocaleFormatter.isTablet gives the same answer as the old helper. In accept, the result stays RESULT_OK with a null data intent, followed by finish and the slide animation. The KDoc there still mentions that a null pick ends the screen. With a non-null parameter that wording needs a look, and every caller of ResultCallback should be checked to see that it never tries to pass null.

A test should pin several things down. Launching with each ViewType should put the expected fragment into fragmentHolder. A missing extra should fall back to Credits, read through viewType. The hidden-app-bar variants should request portrait only on non-tablets. Calling accept with a recitation should finish the activity with RESULT_OK and no data. The up button should be shown in the toolbar.